When sharing several material posters, if any one image fails to load, the rest are never attempted and the share sheet never opens. A failed image should count as a failure, the remaining posters should still load, and the sheet should appear once all attempts finish.

Right now the Glide listener's onLoadFailed only does faildNum++ and returns false. The work that continues the chain and checks faildNum + successCount >= newDatas.size to dismiss loading and open ShareBottomSheetDialogFragment lives in onResourceReady. So a single failure stalls everything: later items are never requested and the sheet never shows. Repeating that completion logic inside onLoadFailed would duplicate it. Since onResourceReady already treats a null resource as a failure (per its comment, each attempt ends in exactly one successCount or faildNum increment), I will have onLoadFailed delegate to it with a null resource and null data source, and return its result.

I have to drop the faildNum++ in onLoadFailed, or failures would be counted twice and the sheet could open early. I still need to confirm that onResourceReady's resource and dataSource parameters are nullable and that its null branch increments faildNum. A test should have one middle poster fail, check that the later ones are still attempted, and check that the sheet opens once.